When MovieTemplateEight is refreshed with a shorter content list than before, the slots with no item keep showing the old poster and still respond to taps from the earlier data. Slots with no item should be cleared so the screen matches the current list.

Today showData puts item i into slot i of imageList and ignores anything past the sixth, and its doc comment says outright that slots without an item keep what they already show. Nothing resets them. So if the list shrinks, say from six entries to four, the last two slots still show the earlier posters and keep their earlier click listeners. Tapping one would open content that is no longer in the list.

I'll add a loop after the fill that runs from ContentList.size() up to imageList.size(). For each of those slots it sets the drawable to null and removes the click listener, and I'll update the doc comment to match. The sibling templates get the same treatment, and this one has only image slots to reset. The fill loop can return early, and that probably skips the new loop, so that path needs a look. A test should load six items and then three, and check that slots 4–6 have no drawable and no click listener.